The settings row view holders, including VhItemAppSettingSelectTime, look up their views through a nested-class import, `R$id`, rather than the normal `R` resource class. This does not fit ordinary Android source. The holders should reference ids in the standard way, so the code compiles and reads like regular Android code.

VhItemAppSettingSelectTime imports com.pw.app.ipcpro.R$id and calls findViewById with ids like R$id.E4, R$id.ls, R$id.Mr, R$id.Ot, R$id.Jr and R$id.de. It finds the root, the name, the start and end containers, and their two text fields. Writing a nested class name with a dollar sign is unusual in Java source, and I'm not sure it resolves against the generated R class. The normal form is to import R and write R.id.X. I will switch the import to com.pw.app.ipcpro.R and rewrite each lookup as R.id, with the same id names, so every view maps to the same resource as before.

The same pattern runs through the sibling holders: lamp plan, select date, subtitle, the string variants, subtitle icon and play NV main. They share ids such as E4, ls and Yt, so they all get the same edit. Other files probably still import R$id and need a search. A build is the real test. A check that each holder still binds non-null views on its layout would confirm no id changed.